The quick-buy address form fills in the mobile number wrongly whenever the stored number carries a country code such as a leading +91 or 91. The form shows the prefix and cuts off the last digits. It should show the subscriber's last ten digits instead.

Right now initAddressForm fills mobileField from the user's phoneNumber, and onLatestAddressSuccess fills it from LatestAddressData.phoneNumber. Both trim the value and then keep the first ten characters with take(10). When the stored number has a country code in front, such as "+919876543210", the first ten characters are "+919876543". That keeps the prefix and loses the final digits, so the field shows a number that is not the user's. Keeping the last ten characters with takeLast(10) drops a leading prefix of any length. A plain ten-digit number comes through unchanged, and a shorter value is left whole. I prefer this to stripping "+91" by pattern, because it also handles "91" or "0" without a plus.

The alternate number still uses take(10). I am keeping this change to the primary mobile number, though the alternate field probably needs the same look. takeLast does not help if the number has internal spaces or dashes, because those count as characters. A test should check that "+919876543210", "919876543210" and "9876543210" all give "9876543210", and that a blank or null value from LatestAddressData leaves the field as it was before.